When a user opens the add-works screen from a personal gallery, the list is wrong. Type 0 should show the works the user has collected, but it shows their uploads. The upload listing also ignores the type it was asked for. Users cannot pick favourites into a gallery, so the gallery-work request needs to match what the add screen expects.

Right now loadWorkList sends type 0 to atlas!getUploadWorks.action and every other type to atlas!getCollectedWorks.action. The params are uId, aId, pageNumber, pageSize and queryTime. The doc comment says the same thing, so the mapping is backwards compared with ListAddPicApi. There, type 0 is the collected works and the other types are the user's uploads, with the type used as the secrecy level. Because of this, the add screen's first list shows uploads when it should show favourites, and the upload request never says which secrecy it wants. I will swap the two branches. In the non-zero branch I will put "secrecy" into the shared params map as the string form of type. I will also fix the comment. I am not adding a second method, because callers already pass the type through this one.

For the test: from an empty gallery, tap goTv and open AddPicToGalleryActivity. Its first fragment's list should fill from getCollectedWorks, and the aId in that request should match the gallery. Tapping moreImg on a row should send addAtlasDetail with that aId and the work's id as pids, and then show the 添加成功 toast. The upload endpoint should be seeded too, so any other tab that loads does not fail. The type 0 request should carry no secrecy param.